The adapter's null guards in `register`, `setItems` and the constructor that takes a list and a `BinderPool` call a helper on `NullChecks` that is being renamed across the project. As things stand, this class goes on calling the old name. The adapter should move to the new name with the same null-rejecting behaviour, so it keeps compiling and its argument checks keep working.

Today `register` checks `cls` and `binder` with `NullChecks.requireNonNull`, `setItems` checks the list, and the two-argument constructor checks both the list and the pool. Each check runs before anything is stored or registered. The helper on `NullChecks` is moving to the name `requireNonNullValue`, probably so it is not confused with `Objects.requireNonNull` or to make clear that it checks a value. This class has to follow that change. I'm only swapping the name at each call site. The order of the checks stays as it is, and so do the duplicate-registration warning, the `ZeroSizeEstimator` default and the silent assignment in `setItems`.

I still need to check that `requireNonNullValue` throws the same exception type and message as the old method. I also need to find any other callers of the old name elsewhere in the project that must move with it. A test should confirm that passing null for each guarded argument still fails before any state changes, and that non-null arguments work as before.